When recording stops while a record step is still running, some tracks can end on a different frame than others. Stopping a recording should end every track, including puppets, animation puppets and sound, at the same frame, so that recorded takes stay aligned.

Right now stopRecording3 checks and clears the recording state, then stops the animation puppets' track managers at currentFrame. Only the loop over puppets sits inside synchronized (puppets). After that it stops track-service playback and stops the sound puppet's track manager, both outside the lock. A record step that holds the puppets lock can therefore still be running while the flag flips and the other tracks are stopped. Its frames land after some tracks have already ended, and the tracks disagree on where the take stops.

I'm taking the puppets lock before the recording check and holding it until the sound track stops. That way any record step already under way finishes first, and the whole stop sequence runs as one unit. I'm widening the existing lock rather than adding a second one, so there is no new lock ordering to worry about. The early return when recording is already false now happens under the lock, which does no harm. I still need to check that the record path really synchronizes on puppets, and that stopPlayback never calls back into code that waits on another thread needing this lock. A test should stop recording while recording runs on another thread, then check that all track managers end on the same frame.